In the audio item menu, copying a transcript shows a toast that says transcription copying is disabled, even when the copy succeeds. The delete confirmation dialog's confirm button is labelled as "select all". Both messages mislead users. They should say what actually happened and what the button does.

In showItemMenu, the copy branch calls ViewUtils.showMessage in a finally block, and the string it uses is R.string.setting_general_transcription_copy_disabled_toast. That is a settings message about copying being turned off, so every copy, successful or not, tells the user it is disabled. The delete dialog built with DialogBuilder takes R.string.home_multiple_item_menu_select_all as its positive button label, even though the button's handler deletes the item through viewModel.repository.delete. Both look like the wrong string resource got picked. I am pointing them at R.string.transcript_copied and R.string.delete, and the logic stays as it is.

The toast still sits in finally, so it also shows when copying throws. I am leaving that flow alone here, since the task is only the wording, but it is worth a look later. I need to check that both string resources exist and have translations. A UI test should check the toast text after a copy and the label on the delete dialog's confirm button.